Every screen has to pass its own activity into shared helpers, as in activityBackPress(this, …), openActivity(this, …), shareFile(this, …) and showNativeLayout(this, …), even though the helpers always act on that same activity. This repeats noise across activities and invites passing the wrong context. The helpers should read as calls on the current screen, with behaviour unchanged.

In ViewSavedImagesActivity the back-press hook, the move to MyCreatingActivity, the share button and the native-ad restore each take `this` as their first argument. Other screens do the same: MyCreatingActivity, CameraResultActivity and SplashActivity pass the activity into activityBackPress, openActivity, openActivityWithParameters, isNetworkConnected and saveToInternalStorage. The helpers are probably being reworked in the shared utils into extensions on the activity or context. Because of that, this file has to drop the explicit `this` at every call site or it stops compiling. The calls keep their remaining arguments: onBackPressedDispatcher, the target class, file!! with "Image", and the native root with viewSavedImagesNative.value.

I only strip the receiver argument and change nothing else. remoteViewModel.getRemoteConfig(this) still takes the context, since that method belongs to the view model and not to the utils. onSingleClick(this) also stays as it is. A build check catches any call site that is missed. It is still worth checking by hand that back press opens MyCreatingActivity and finishes, that sharing works, and that the native ad shows again after the dialog closes.